The game view, and the hook, explosion, collecting-animal and map-selection code around it, compare against bare numbers: 243 for the map that needs black text, 31 as the miner's normal image key, 5 to 8 for the four gems, 480 and 320 for the layout grid, and 77 and 61 for animal facing. These values must match definitions elsewhere, so a change to one side silently breaks lookups or layout. Please have these places refer to the meanings the numbers stand for. Game behaviour must stay exactly the same.

GameView relies on several bare numbers that only work because they happen to equal values defined elsewhere. The score paint turns black when MapResorecesManager.MAP_INDEX equals 243. The bomb position reads the miner bitmap stored under key 31 in img_map_miner. When an item is collected, ids 5, 6, 7 and 8 each set one slot of baoshi. Map coordinates are scaled from a 480-wide, 320-high grid. Animals get a facing of 77 by default, or 61 when rand.nextInt(100) is above 50. None of these numbers say what they mean, and each depends on a match with another file.

The key 31 is the most fragile one. Miner reads its image with imgs_map.get(NORMAL) but sets mState to the literal 31. Both branches of the MapResorecesManager loader put the normal image under 31, and a comment there warns that the two branches must use the same key. Hook also calls miner.setState(31) in its fallback case. If Miner.NORMAL and 31 ever differ, get returns null and the bomb layout or the miner drawing fails. So I will use Miner.NORMAL in the loader, in Miner, in Hook and in GameView together. If only some of them change, the keys can still come apart.

I will treat the other numbers the same way. The map type in GameView should use the same named type that MapView puts into the intent, and MapView should stop passing 241, 243 and 242 directly. The gem ids become GameConstants entries. The facing values become Animal.DIR_LEFT and Animal.DIR_RIGHT, which Hook, Explosion and CollectGoldAnimal already compare against. The grid divisors become ImageManager.DESIGN_WIDTH and DESIGN_HEIGHT. I choose existing owners where they exist, because a second copy of a number in a new place is the same problem again. In Hook I replace ids 4, 9, 12, 13 to 15 and 16 to 18, plus the weight and value thresholds 40, 500 and 15. In Explosion I replace the animal ids 16 to 18, and in CollectGoldAnimal the "above 9" cutoff. Each one gets a GameConstants name so the id table is defined in one place.

This only works if every name has exactly the value it replaces. Before I switch anything, I need to confirm these pairs. DIR_LEFT must be 77 and DIR_RIGHT must be 61. The design sizes must be 480 and 320. TYPE_XIAWEIYI must be 243, TYPE_AO_ZHOU 241 and TYPE_DU_CHENG 242. The gem ids must be 5 to 8, COLLECT_ID must be 9, and NORMAL must be 31. In the scaling code the cast to float stays on the numerator, so the division is still done in floating point, as it is now. The random facing test keeps `> 50`, so right is still chosen slightly less often than left. I will reword that comment in terms of facing, because it no longer refers to the raw numbers.

Some comments describe the old literals: the bomb comment about "frame 31", the map_type comment in MapView, the loader warnings, and the Hook comments about ids 4 and 9. I will rewrite each to describe meaning, not numbers, so none of them are left stale. ValueGoods ids that arrive from the map data are still raw numbers. That data is probably generated against the same id table, which is worth a quick look.

A test should check that each named constant equals its old literal. It should also check that both loader branches put an image under Miner.NORMAL, so the bomb layout finds it on every map. It should pin down that the score text is black only on the 243 map. It should confirm that collecting each gem id sets its own baoshi slot, and that a map point at x 240 with bgW 800 still lands at x 400.